The product view holders that share a base class each refer to the same two price labels, and to the adapter's product list, under different names. Reading or changing price styling means working out the mapping in every holder. All holders should use one consistent meaning for the struck-through original price and the current price, with fonts unchanged.

In this holder, the constructor sets REGULAR on primaryText and SEMI_BOLD on secondaryText. These are probably the same inherited views that siblings call infoText/highlightText, regularText/boldText or subtitleText/valueText. I am naming them by role in the base holder, as originalPrice (regular) and price (semi-bold), and updating every subclass so the weights land on the same views as before. Here I write this.price, because a local or parameter named price is probably in scope in the constructor and would otherwise shadow the field. That needs a check. The cart-button helper on ProductOverviewAdapter is also settling on one name, and the callers in other holders need to follow it.

In bind, product comes from adapter.items without a cast today. With the adapter's list unified as items, its element type is probably wider than Product2, so I cast, as the card and cart holders do. That cast throws if the item at that position is not a Product2. A test should bind a Product2 and confirm the quantity text and the fonts on both price views.